The UI-state wrapper for loading, success and error is named `Result2`. The odd suffix makes it read like a stray duplicate and hides what it is. Rename it to a plain `Result` across the app, including this recipe details screen, without changing any loading, content or error behavior.

This fragment observes `viewModel.results` and switches on `Result2.Idle`, `Result2.Success` and `Result2.Error`. Those branches call `showLoading`, `showContent(result.result)` and `showError`, which gets a flag for whether the error is something other than a `NoConnectivityException`. The view models that feed these screens (recipes, home secondary, preferences) and the splash activity all post or read the same `app.state.Result2`. The type is a sealed class with `Idle` and `Error` typed as `Nothing`, so covariance lets them fit any payload type. I keep that shape under the new name `Result` and only change the import and the three branch references here.

It is a pure rename, so the `when` has to stay exhaustive and the property names `result` and `error` must not change. A separate `api.Result2`, with `Success` and `Failure`, is renamed alongside in the network layer. I also need to check every file that imports `kotlin.Result` or uses `runCatching`, because an unqualified `Result` could now resolve to the wrong type. Tests only need to confirm that the three states still map to loading, content and error.